The editor tests, and the code they exercise, still reach fragment and activity features through short, opaque accessors such as n(), O() and Y(...). Nobody can tell from reading a test what it asks for, whether that is the fragment manager, the host activity, or a call that shows a dialog. I want the test file for the note editor to use the ordinary, readable AndroidX names, matching the rest of the app as it moves to them. Then the tests read as documentation of behaviour and keep compiling once the short aliases are gone.

Today EditQuoteActivityTest gets the dashboard's fragment manager through n() and reads fragments.get(0) to find the HomeFragment. It gets the fragment's activity through home.O(), both to read the next started activity and to open NoteDao. It shows FormatTextDialog with Y(activity.n(), "text"). These names are unclear on their own. The rest of the codebase is moving to the standard names: Dashboard builds a BackStackRecord from getSupportFragmentManager(). EditQuoteActivity now extends AppCompatActivity and shows its sheets with show(getSupportFragmentManager(), tag). FormatTextDialog overrides onCreateDialog and calls requireActivity(). HomeClickListener uses getContext(), mHost and requireActivity(). If the test keeps calling n(), O() and Y, it probably stops compiling once those aliases leave the classes, and it already reads inconsistently with the code beside it.

The fix is a straight rename in the test. n() becomes getSupportFragmentManager(), O() becomes requireActivity(), and Y(manager, tag) becomes show(manager, tag). I keep the same arguments and the same tag "text", so the dialog lands under the same tag that EditorActionListener uses when the toolbar opens it. I don't add helper wrappers or change how home() finds its fragment. Reading fragments.get(0) directly still relies on that field being reachable from the test, and SplashScreenTest keeps the same pattern. I want no change in behaviour here, only clearer calls.

The tests should keep pinning down the same things. A new note added from HomeFragment gets stored and listed. Opening an existing row fills the title, the HTML and the content from the note's extras. A FormatTextDialog that the system created through its no-argument constructor still finds the editor through requireActivity() and sends "javascript:RE.setBold();". That last case matters most, because it depends on onCreateDialog falling back to the hosting EditQuoteActivity's editor when none was passed in.